The event trigger's data is read and used under meaningless names such as flagA, flagB and amount. The game state code that moves or respawns the player is therefore hard to follow. The fields and accessors should say what they hold: the target map, the target stage and the target point.

In GameStateManager, handleEvent and respawnAtEvent both look up the current EventActor and read three values from it. getFlagA is used as the destination map and getFlagB as the stage; both go to isCurrentStage. getAmount is the point handed to player.handleEvent. The names hide that meaning, so every reader has to reconstruct it. In EventActor itself, the short read after those three is only an id. It is passed to getOrCreateGroupDef to get the trigger zone, so itemId and linkedNode are misleading too. The zone's collides, pause, isBlocked and resume read like generic physics, when they really track whether the player is entering or leaving.

I rename in place rather than add comments, because comments next to flagA would drift. The read order and types in load stay as they are: byte, byte, short, short. The data format and the behaviour must not change. Teleporter shares the same zone idiom, so it moves to the new zone method names alongside. The zone class and any other callers of the old accessors still need a look. No new logic is added. A check should confirm that events still send the player to the same map, stage and point.